In the change-MPIN screen, when the screen is in the partial-reset MPIN mode, typing the fourth digit does not save the entered PIN. The user cannot get past the entry step. Partial reset should capture the four digits as the current MPIN, just as the confirm-temporary-MPIN flow does.

When the entry field already holds three characters and another digit arrives, the digit handler in ChangeMPINFragment switches on screenType. It writes value + digit into the matching field of mpinObject. CONFIRM_TEMPORARY_MPIN and ENTER_CURRENT_MPIN set currentMPIN, ENTER_NEW_MPIN sets newPin, and ENTER_MPIN_AGAIN sets confirmPin. PARTIAL_RESET_MPIN has no branch, so the completed PIN is never stored. Whatever reads mpinObject next probably sees an empty or stale currentMPIN.

In the partial-reset flow the user enters the PIN they currently hold, so it belongs in currentMPIN. The smallest fix is to list PARTIAL_RESET_MPIN in the same branch as CONFIRM_TEMPORARY_MPIN. It does the same assignment, and I prefer that over adding another duplicated arm. I still need to check that the submit path for partial reset reads currentMPIN and not some other field. A test should enter four digits with screenType set to PARTIAL_RESET_MPIN and assert that mpinObject.currentMPIN equals those four digits while newPin and confirmPin stay untouched.